Level completion and unlock checks across the app read a 1/0 flag through `getTotalMillis()`. The name suggests a duration, which makes the counting and unlock code misleading and easy to break. The flag should be read through an accessor whose name says it is a status. Every caller and test should use it, and behaviour should stay exactly the same.

In the subtraction overview, the counts `completedSubstraction`, `completedCloseTo100` and `completedFrom1000` come from loops over the level lists. Each loop counts an item when `getTotalMillis() == 1`. The comments already admit that this "millis" value is really a completion flag. Other activities and listeners read the same value the same way: the addition, division and percentage screens, the cup checks in the data-update activities, and the click listeners that pass it to `openLevel`/`startLevel`. The name hides what the value means. I am renaming the accessor to `getStatus()` rather than adding a second getter, because an alias would leave two names for one value and the old misleading one would stay in use.

Every caller has to move together with the record class: the activities, listeners, comments, and `SubtractionTest`'s asserts. Behaviour must not change, so each comparison to 1 (including the `1L` forms) stays the same. The existing tests should still pass with `getStatus()` returning 1 after a level is completed.